The playlist rows misbehave in several ways. Choosing an external player or share option from a row's long-press menu freezes the screen until the link suffix has been fetched, and a slow server makes the app hang. Launches and the install dialog go through the plain context rather than the activity. Rows without a logo show no letter tile. Searching the playlist changes the shown rows from a background thread. The saved-channel lookup leaves its cursor open. The menu should return at once and offer the player or dialog when the fetch finishes, and rows and search should behave correctly.

Right now shareUrl and shareViaPackage both call new DownloadTask().execute(drawer.baseUrl).get(). That get() waits on the calling thread, and that thread is the UI thread when the long-press menu runs. A slow drawer.baseUrl therefore freezes the screen until the suffix arrives. If the wait is interrupted or the task fails, the catches only print a stack trace and nothing is launched. After the fetch, both methods launch with context.startActivity, and shareViaPackage builds its missing-package dialog on the plain context. My constructor comment already admits the context is used for intents. If that context is the application context, starting an activity needs a new task, and a dialog needs an activity's window.

I will stop waiting and subclass DownloadTask inline, as ChannelAdapter.openInExternalPlayer now does. The package lookup, intent building and dialogs all move into onPostExecute, which runs back on the main thread once the suffix is in, so the UI code stays on the UI thread. `link` has to become final for the anonymous class. The Interrupted/ExecutionException catches go away because nothing calls get() any more. The alternative of keeping get() and running it on another thread would just need a handler to come back, and the AsyncTask callback already does that. Every startActivity in the adapter moves to the activity. That covers the two store and download link openers too, since they are also started from a dialog. The shareViaPackage dialog moves to AlertDialog.Builder(activity), still without the myDialog theme wrapper that shareUrl uses. The adCounter increment stays at the top of shareViaPackage, so it still counts every call.

There are edge cases I have to think about. The result now arrives after the menu has returned, and the activity might be finishing by then. I need to check what DownloadTask passes to onPostExecute on a failed fetch. It may be null, and in that case the link would be built with that value appended instead of the launch being skipped. That needs a look.

The filter has a similar threading fault. performFiltering runs on a worker thread, yet it assigns the adapter's playlist field and, for an empty query, calls setEntries, which changes the shown rows off the main thread. I will read GlobalState.playlist into a local list and let publishResults be the only place the rows change. The empty-query path still adds every entry to the filtered result. GridAdapter has the same setItems call in performFiltering and gets the same treatment.

Two smaller bugs are in the rows. First, the add-to-saved check calls database.searchChannels(...).getCount() and never closes the cursor, so I will keep the Cursor, read the count, and close it. Second, the view holder never looks up thumbnail from R.id.cimg. The empty-logo branch builds a TextDrawable and throws it away, so no letter tile ever appears, and the Picasso branch loads into a null target. I will bind the field in the holder constructor and set the drawable on it.

Tests should pin several things. With the server delayed past a second, choosing a playlist row's menu entries returns in under a second, and the install dialog appears afterwards. Once a player package is installed, the started intent is read from the activity, and its data is the link plus the fetched token. A row whose logo is empty shows a TextDrawable in cimg. Filtering with a query and then with an empty string brings back the full count.